The sync-completed event is imported under a different alias in each subscriber: OrdersSyncComplete in one and OrdersSyncCompleted in another. This makes searching for its listeners unreliable and confuses readers. Every subscriber should refer to the event by its real class name, OrderSyncCompleted.

The order details presenter imports app.order.events.OrderSyncCompleted as OrdersSyncComplete. Its @Subscribe handler, onOrdersSyncComplete, takes that alias on the MAIN thread and reloads the displayed order through orderSyncer.loadOrderDetailsWithFallback. The promo event subscriber aliases the same class as OrdersSyncCompleted. Both aliases point to one type, so the behaviour is correct. The trouble is that the aliases differ from each other and from the class, so a search for OrderSyncCompleted misses these listeners.

I am dropping the alias in both files and using the plain import in the parameter types. Aliasing the other way is not worth it, because the class name is already clear and does not clash with anything imported here. The handler method names stay as they are, since EventBus dispatches on the parameter type and not the method name. Other files may still alias this class and probably need a look. No runtime behaviour changes, so there is nothing new for a test to pin down. Compiling is the check.